Downloading guideline attachments does not work. Tapping the download button in the guideline web view has no effect on the detail screen, and downloadable attachments are never offered or fetched. Users should be able to download a guideline's PDF and see the detail screen react while it runs and when it finishes. The detail screen's share dialog should also close in the normal way when cancelled or after sharing.

GuidelineDetailActivity has an onEventMainThread handler for the event that GuidelineWebViewActivity's download button posts. onDestroy unregisters it from EventBus, but onCreate never registers it, so the event never arrives. I'll register right after setContentView in onCreate. That pairs with the unregister in onDestroy, and it is in place before the web view can be opened from this screen. The rest of the flow lives in GuidelineDownloader, which also needs work. isDownloadable always returns false and startDownload is empty. It should treat an attachment with a non-empty file_url as downloadable, then record the download, fetch the file in the background, and report progress on the broadcast action the detail screen's DownloadReceiver listens to. Both files should use the same SignUtil, from cn.dorvebex.android.common.util, so I'm pointing this activity's import there.

While I'm in here, the share dialog is closed through dismiss3 in three places: the cancel listener, the item click, and the cleanup path that also nulls shareDialog. The name is unclear. The standard dismiss is what these spots mean, so I'll use it. A test should check that a download event from the web view reaches the detail activity's handler, and that nothing is delivered after onDestroy. It should also check that cancelling or picking a share target closes the dialog.